Every screen test in the suite repeats the same Robolectric setup: a runner annotation and a class-level hook that prepares the test host. Each test also reaches the shared user steps through a class-name prefix. Several tests copy the same few lines for choosing an account from the account popup. This boilerplate makes new tests tedious to write, and a change in setup or account picking has to be made in many places. The suite should get its runner, host setup and user steps from one common place, and the account-picking step should live in one spot. Test behaviour must not change.

Today the import test carries its own Robolectric runner annotation and a static host() method that calls TestEnv.host() once per class. SavePlanTest, AssetTest and BackupHistoryTest carry the same pair. Every user action goes through the UserSteps class name: UserSteps.open, UserSteps.popup, UserSteps.tapRow, UserSteps.trialUser, UserSteps.account. Choosing an account is written out by hand in two places. In importFile and in SavePlanTest's daily deposit test, the code takes the list_item ListView from the current popup, waits until AssetTest.row finds the account, and taps that row's ll_view. AssetTest also keeps its own record helper for inserting a RecordSingleModel, and other tests probably need something similar.

The cause is that UserSteps is a plain static utility holder. Nothing ties a test class to the setup it always needs. My plan is to make the test classes extend UserSteps and have UserSteps carry the runner and the once-per-class host setup. That removes the annotations and the BeforeClass method from each test, and the steps can be called without a prefix. I prefer a base class over a JUnit rule or a custom runner. The steps are already static helpers, so inheriting them keeps call sites short. It also works inside the tests' own static helpers, such as importFile and SavePlanTest's open, because inherited static methods resolve without qualification. UserSteps has to stay usable as a superclass for this. That probably means a non-final class with an accessible constructor and the runner and host hook on it, and I still need to check that.

The account-picking sequence should move into one helper that the import flow and the savings-plan flow both call. RecordDataActivityTest.pickAccount is the natural home, since the record screen uses the same popup. It has to wait for the named row and tap ll_view exactly as the inline code does now. In importFile, the existing wait for tv_account to match the saved account_name preference stays before the button is clicked. Otherwise the popup might show a stale list. AssetTest.row is still needed for AssetTest's own list assertions, so it stays. AssetTest's private record helper goes away in favour of a shared record step, and its calls pass the type and money before the account plus an empty remark. I need to confirm the argument order of that shared step so no record lands with swapped fields.

One edge case is overloading. SavePlanTest defines its own private static open taking a class, a starter, a model and a row count. Inside it, the call to open with a class and sent(...) has two arguments, so it resolves to the inherited UserSteps overload and not to itself. I need to check that nothing recurses by accident. Another case is BackupHistoryTest, which still builds its activity with Robolectric.buildActivity directly. It only uses setup, account and tapRow from UserSteps, and that is fine. I also need to drop the imports that become unused: BeforeClass, RunWith, RobolectricTestRunner, and ListView where only the moved picking code used it.

Other test classes in the suite that still declare their own runner and host hook should move the same way, so the base class is the single source of setup. RecordDataActivityTest itself will presumably extend UserSteps too, and pickAccount must be reachable from other classes in the same package.

No new assertions are needed. The existing tests are the check. The template import should still land in J1导入卡 with 1074.5. Import should still be refused when the user's vip_time has passed. The help and template screens should still list four entries and write the GBK template file. The daily plan deposit should still fill its cell. Each class should still run under Robolectric with the host prepared once per class.